Several of the Robolectric job tests (notifications, dashboard, provisioning, and probably others) each carry their own copy of the same setup. They mark the phone's network as up and validated through the ConnectivityManager shadow, and they type an e-mail and password into the LoginActivity form. The copies are identical word for word, so any change to how the network is faked or how the login form is laid out has to be repeated in every test class. We want these common steps written once and shared by the job tests, so the tests stay in step and read as the user flow they exercise.

In the notifications test, signInFromStart builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network of the app's ConnectivityManager. It then drives ProxyActivity, StartActivity and LoginActivity. It fills the form by casting input_login to InputLayout and input_password to PasswordLayout and setting the text of their EditTexts. DashboardJobsTest and ProvisioningJobsTest repeat the same network block in their setup and the same two login casts in their own sign-in paths. Only the comments differ, and ProvisioningJobsTest has none.

I plan a final, non-instantiable JobSteps class in the cc.zenbefen test package with static methods networkUp(Context) and fillLogin(LoginActivity, email, password). Each test calls them through static imports. Static helpers suit this better than a shared base class or a JUnit rule. The test classes already differ in runners, rules and their own next or started helpers, and a common superclass would tie those together for no gain. networkUp takes a Context and not the app, so each test passes app() as it does now. fillLogin takes the field values and not fixed credentials, because tests may later sign in as someone other than ann@example.com. The same class is also a natural home for the finger drag and on-screen text lookup that some job tests probably repeat. Those tests still need a look before their local copies go.

Once the calls move, the imports each test no longer uses have to go: NetworkCapabilities, ShadowNetworkCapabilities, PasswordLayout, and in some classes ConnectivityManager and InputLayout. ProvisioningJobsTest still uses ConnectivityManager, DhcpInfo and InputLayout elsewhere, so those imports stay there. shadowOf stays wherever other shadows still use it, for example the location and permission setup in provisioning. The R import in the helper must match the app's generated R package, which the tests reference as com.newpalahsu.ttt.R.

Behaviour must not change. networkUp has to run at the same point as before, in setup for dashboard and provisioning and at the start of signInFromStart for notifications, so the sign-in still sees a validated network. The existing job tests that sign in and wait on UserProfile.INSTANCE.isLoaded() are what pin this down. If any of them fails to reach MainActivity, the move has changed the network state or the login input.